In PuzzleStage's setup, the local PositionTween that moves the sequence sprite from 127 to 327 is held in a one-letter variable named t. This is hard to read and search for among the nearby effect setup. It should carry a descriptive name, and behaviour must not change.

In the scene setup, a PositionTween is created, given a from/to range of 127.0f to 327, and added to sequenceRunner. Then come two TintedSprite effects and a Value(8). The tween lives in a local called t. The name says nothing about what the object is. It is also easy to confuse with time-related values in a TimedScene subclass. A simple rename to tween fixes this. Inlining the construction into the add call is not possible, because setFromTo is called on the object first, and I am not sure it returns the instance for chaining.

The rename is purely local, so nothing outside this block refers to t. The construction, the 127.0f and 327 arguments, and the add order into sequenceRunner all stay the same. No test needs to change. At most, an existing check that the sequence still runs the position tween before the tint steps confirms nothing shifted. The other files changing alongside probably carry similar cleanups and still need a look.